The lists' shared photo manager, reached through ComponentCallbacksRegistrar.callbacks, cannot do what the lists ask of it. They need to load a contact photo from a single photo request, to flush stale photos and pending requests when contacts change, and to restart loads left pending when the call log resumes. Without this, list photos go stale or never arrive after returning to the screen.

ContactDataSource already has loadPhotoById and loadPhotoByUri, a viewRequests map, an isLoading flag that guards re-entry, and a loader Handler stored in vibrationUri. The registrar is switching its callbacks field to a ContactDataSource and wiring those fields in its static block. It sets a ConcurrentHashMap, a MemoryTrimCallbacks of kind 0 and a main-looper Handler backed by AnimationLoader. CallLogFragment now calls callbacks.notifyResume(). So the class needs three thin entry points that build on that state. loadPhoto picks the path from the request: a positive requestId loads by id, and anything else loads by uri, where an empty uri gives the default image. Both calls pass false for circular cropping, because the list views clip their own shape.

clear() empties viewRequests and invalidates BitmapCacheHolder.instance. notifyResume() should only send message 1 to the handler when requests are pending and no load is running. It must also set isLoading first so that a second resume does not send the message twice. The casts only hold if the registrar's static block runs before any of these calls, and that ordering probably needs a look. Tests should check which path a requestId of 0 takes, that the message is not sent when the map is empty or a load is running, and that clear() empties both the map and the cache.